In the prepared statement class, the protected helper that appends the current parameter values to the pending batch is called `releaseStatementId`. It does nothing of the kind. The callable statement subclass even carries a comment claiming its batch call queues nothing and only releases the statement id, which is false and invites wrong fixes. The pending-batch field is also typed as `Object` and cast back everywhere it is used. The helper's name and the subclass comment should describe what the code really does, and the field should carry its real type, with batching behaviour unchanged.

Today `addBatch` checks that the statement is open and that the first result descriptor has type category 5, then calls `releaseStatementId`. That helper does the batching work. It creates a `FetchBlock` over `paramBuf` on first use, validates the parameters, clears `parametersModified` and reserves the next row slot, resizing the block when needed. The callable subclass calls the same helper after its own category-3 check, and its comment says no row is queued. Nothing in this helper touches a statement id, so the name is simply wrong, and the subclass comment repeats the error.

The second problem is the `batch` field, declared as `Object`. Every reader casts it to `FetchBlock`: the pending-rows guard in `execute`, the empty check and the unsized-block move in `executeBatch`, the `reset` after a successful batch, and the parameter-offset seek that writes values into the row slot at the batch cursor. The only thing ever stored there is a `FetchBlock`, so the loose type adds casts and hides intent without giving any flexibility.

I am renaming the helper to `addBatchRow` and giving `batch` its real type. One option is to keep `releaseStatementId` as a deprecated forwarder. But the method is `protected final`, and the only callers I know of are `addBatch` and the callable subclass, which I am updating anyway. A forwarder would keep the misleading name alive, so I'd rather drop it. I still need to search the project for any other caller of the old name before removing it. Another option is a small accessor that does the cast in one place. That is still weaker than typing the field directly, so I am not doing that either. In the callable subclass, the comment becomes a true statement: the call queues the current parameter values as one batch row.

Behaviour must not change, so the null checks stay in place. `batch` is still null until the first `addBatchRow`, and `execute` and `executeBatch` still test for null before calling `isEmpty`. The seek in the parameter path still picks the batch branch only when `batch` is non-null. The unsized case in `executeBatch` still moves `index * blockSize` bytes from `cursor + blockSize + 12` down to offset 12. Only the casts go away, and none of that arithmetic changes.

Tests should pin down that the existing behaviour survives. `execute` with pending rows throws -22066. `executeBatch` with no batch, or with an empty one, returns an empty array. Setting a parameter after the last `addBatch` makes `executeBatch` throw -22065. A batch of several rows executes, and afterwards the block is reset so a plain `execute` works again. For the callable statement, `addBatch` should really queue a row, so that `executeBatch` reports one status per row added. Those checks, plus a clean compile of the subclass against the new name, cover the change.